The session fields have misleading names. `sequenceNumber` actually holds the checksum length in bytes, and `sequence` holds the session key's byte count. That makes the crypto trailer and verification code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In `appendCryptoTrailer`, `this.session.sequenceNumber` sets how many bytes the checksum cipher writes after the payload. It also sets how far `sendDigest` reads and how many digest bytes are copied into the buffer, and `position` advances by the same amount. The negotiation code sets that field to 16 for MD5 and probably 20 for SHA1, so it is a checksum length, not a sequence number. The companion field `sequence` in `NetSession` is really the session key length. Renaming them to `checksumLength` and `sessionKeyLength` makes the intent plain.

This is a pure rename, so every reader and writer has to move together. That means the `NetSession` declarations, the writer trailer here, the reader's length check and strip in `PacketReader`, the key handling and digest setup in `OracleImplConnection`, and the comments that cite the old names. Any other uses still need a search. Tests should confirm that a trailer written with MD5 and with SHA1 still verifies on read, and that packets shorter than 10 plus the checksum length are still rejected with 7082.